The video upload screen does not build against the rest of the app. It refers to networking types (ApiCall, ApiCallback, ApiResponse) that other screens no longer use now that they talk to Retrofit directly. It also calls setUpToolbar and reads MainActivity.languageList, names that do not match the base activity and main screen that the other screens now use. The upload screen needs to line up with those shared pieces so the project compiles. It should still fill the language picker, validate the form, and send the multipart upload with the same success and error handling.

Right now UploadActivity sets up its toolbar with setUpToolbar. It fills the language spinner from MainActivity.languageList and checks that same list during form validation. When it submits, it enqueues apiService.uploadVideo(requestBody) with an ApiCallback whose onResponse takes ApiCall and ApiResponse, and whose onFailure takes ApiCall. The sibling screens are moving to retrofit2.Call, Callback and Response: SplashActivity, Act_VideoList and VideoDetails_Activity all switch those imports. Act_VideoList already calls setupToolbar in lowercase. So this file is simply out of step with the shared API surface, and that mismatch is why it fails to compile.

The fix is to follow the convention the neighbouring files set, not to invent a shim. I could keep the old unnamed wrapper types around and adapt them. That would leave two vocabularies for the same thing, though, and apiService.uploadVideo probably returns a Retrofit Call now, so only a retrofit2.Callback fits enqueue. The callback body does not change. It still checks response.body() for null, then isSuccess(), routes to showUploadResponse or showError, and reports 103 with error_network_client_error on failure. Only the parameter types change. The comment about every outcome hiding the loader stays true, because the branches are untouched.

For the language list I switch every use to MainActivity.languages. There are three: the adapter construction, the null-or-empty guard, and the lookup by getSelectedItemPosition(). I have to replace all three together. If I miss one, the file either fails to compile or reads a stale field. I should confirm that MainActivity actually exposes languages as a static list of items with getName(), since LanguageAdapter takes it directly. If the list is null when onCreate runs, the adapter gets null. That was already true before and is not something this rename changes. The guard still stops submission when the list is empty.

I also need to check that BaseActivity defines setupToolbar(Toolbar, String). Act_VideoList relies on it, so it probably does. I should also check whether setUpToolbar survives anywhere else, and remove the old imports cleanly so no unused or unresolved unnamed.Api* imports remain. Other screens still to be migrated will need the same treatment.

For tests, the main check is that the project compiles. Beyond that, an upload with a valid form should send a request whose language field matches the selected entry of MainActivity.languages. A successful body should reach showUploadResponse, an unsuccessful or null body should reach showError, and a simulated network failure should surface code 103. A test with an empty language list should show the invalid_language toast and make no request.